The Wi-Fi permission request code compares against bare numbers: an SDK level of 33 and a permission-check result of 0. These are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

WifiPermissionRequest builds a list of permissions to ask for. It always includes ACCESS_FINE_LOCATION and adds NEARBY_WIFI_DEVICES only when Build.VERSION.SDK_INT >= 33. It then loops over the list and records a permission as missing when PermissionChecks.checkSelf returns anything other than 0. Both numbers are correct, but a reader has to know that 33 means TIRAMISU and that 0 means PackageManager.PERMISSION_GRANTED. The comments are only there to cover that gap.

I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I keep the != comparison as it is, rather than switching to == PERMISSION_DENIED, because any result that isn't a grant should still count as missing. The values are identical, so behaviour doesn't change. Several sibling files get the same kind of cleanup, such as Intent.FLAG_ACTIVITY_NEW_TASK and Layout.JUSTIFICATION_MODE_INTER_WORD. A test should pin down that NEARBY_WIFI_DEVICES is requested only on API 33 and above, and that only permissions that are not granted end up in the missing list.